The generated-style view binding classes, such as the one for the add-word filter dialog, and those for the gym fragment, the video speech view and the highlight-word activity, lean on a separate in-project `binding` package for finding views, casting them and debouncing clicks. Yet they already implement ButterKnife's `Unbinder`. Keeping a parallel copy of helpers the library already ships means two implementations to maintain, and behaviour that can drift from ButterKnife's. The binding classes should rely only on the ButterKnife runtime for this work. Binding, error messages and click dispatch should stay as they are today.

Right now `AddWordFilterDialog_ViewBinding` looks up each view with `ViewFinder.findRequiredView`, narrows it with `ViewFinder.castView`, and stores it both on the target and in a local field such as `confirmView` or `highStatusView`. It then attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick`. The six clickable views all go through that same `onClick`. The switch is bound through `ViewFinder.findRequiredViewAsType` and gets no listener. Both helpers come from the `binding` package, while `Unbinder` comes from `butterknife`. So the class already straddles two sources for the same runtime concerns.

The cause is that duplication. ButterKnife's internal package already provides `Utils` with `findRequiredView`, `castView` and `findRequiredViewAsType`, called with the same arguments: source view, id, description string and, where needed, the target class. It also provides `DebouncingOnClickListener`, which has the same abstract `doClick(View)` hook. So the fix is a straight swap of imports and call sites. Nothing in how the binding is built needs rethinking. The description strings like "field 'tvConfirm' and method 'onClick'" stay word for word, so any failure message a developer sees keeps naming the same field and method.

I could instead keep the `binding` package and make it delegate to ButterKnife. That would leave an extra layer that every binding class still imports, for no gain. I could also move these screens off hand-maintained bindings entirely, but that is a much larger change with its own risk. Pointing the existing classes straight at the library is the smallest step that removes the duplicate.

The part that needs care is behaviour, not compilation. I need to check that ButterKnife's debouncing matches what the local listener did. As far as I know, ButterKnife's version uses a shared enabled flag that is re-enabled by a post to the main thread, so a second tap on any bound view in the same frame is swallowed. If the local listener debounced per view or by time, the feel of rapid taps across the six clickable views could change slightly. I also need to confirm the local `ViewFinder` threw the same kind of exception on a missing or mistyped view, so nothing upstream that catches it is surprised. The unbind method in this class probably clears the listeners through the stored view fields. It should not depend on either helper, but it still needs a look.

The same substitution has to be made in every `_ViewBinding` that imports from `binding`. That includes `GymFragment_ViewBinding`, `VideoSpeechView_ViewBinding`, `HighLightWordActivity_ViewBinding` and likely others. Once nothing references the package, it can be deleted. Leaving it would invite the two copies to drift again. I should also make sure the build pulls in the ButterKnife runtime artifact that carries the internal package, not only annotations. The existing `Unbinder` import suggests it does, but that deserves a check.

A test should inflate the dialog's layout, construct the binding, and assert that `tvConfirm`, `switchView` and the five status views are non-null and of the expected types. It should then perform a click on each clickable view and verify `onClick` receives that exact view. Two clicks in quick succession should yield one dispatch. Binding against a layout missing `R.id.tv_confirm` should fail with a message containing the field description. After unbind, clicking should no longer reach the target.